The common library still imports the old support and arch packages, so it no longer builds against an app that has moved to AndroidX. Its MVP fragment also casts its host to the wrong activity type. Both the imports and the presenter's view wiring need to work again.

PresenterFragment imports android.support.annotation.Nullable. In onCreate it casts getActivity() to RootActivity and passes that activity's fragment field to mPresenter.setView. The sibling classes fail the same way: the progress observers, the MVVM fragment and the Activity base all depend on android.arch.lifecycle or android.support.v4 types. In Activity.onBackPressed, the fully qualified android.support.v4.app.Fragment is written out twice. I am moving every one of these to its androidx counterpart: annotation, lifecycle, fragment.app and core.graphics.drawable. A partial move would leave mixed Fragment types, and that would break the instanceof check in onBackPressed.

The host activity that carries the fragment field the presenter's view comes from is RootToolbarActivity, so the cast needs to target that class. Any host that is not a RootToolbarActivity will throw ClassCastException in onCreate. The comment above the cast still says RootActivity and probably needs updating. mPresenter still has to be set before onCreate, or the call fails with a null pointer. A test should start a PresenterFragment inside a RootToolbarActivity and check that the presenter receives that activity's fragment as its view.